The shared bank-list method in HFT_bank_data is misspelled as "bankPlckerList", with a lowercase l where the i should be. Call sites and comments in the credit-card, savings-card and wallet top-up screens repeat the typo. It should read "bankPickerList" everywhere, so the API is easy to find and reads correctly.

HFT_bank_data exposes a static method, bankPlckerList. Each call clears the one shared option1 list, refills it through addData and returns that same instance. The credit-card screen's wheel picker, in its onSubmit, indexes straight into this list with result[0] to get the bank name, bank_code and branch_no. The savings-card fragment and the wallet top-up activity do the same. The misspelling sits in the method name and in the comments that refer to it, including the Javadoc on option1. Renaming is the right fix rather than adding a correctly spelled alias, because a second name for the same method would only keep the typo alive.

This is a pure rename, so behaviour does not change. The ordering assumption between bankNameHeLiBaoList and the picker list still holds, and the comments keep stating it. Every caller has to change together or the build breaks. I still need to search the project for any other reference to the old name. A compile check is enough to confirm the rename. A test that picks an index and checks bank_code would still be a useful guard.